The bus ticket request class is written against HTTP and JSON library names that are single letters (m, j, o.b, o.a, t, e, and methods a(), b(), e(), g()). It is hard to read or change, and it is out of step with the other services, which use the normal Volley and Gson API. It also builds its Authorization header from Session rather than from the current auth state that the other services use.

I want this class written against the normal Volley and Gson API, with the token taken from the same place as elsewhere. Ticket fetching must behave exactly as it does now.

Today the class builds a POST with `new j(1, dumx[0], requestParams, ...)` and passes in two anonymous callbacks. The success callback parses the ticket with Gson and a TypeToken. It treats any ErrorCode other than "0" (compared case-insensitively) as a failure, which it reports with the Description and ErrorCode. The failure callback reports the error when `error.b.a` is below 400 or when a retry has already happened. In every other case, including a null error or a null `error.b`, it clears `canRetry` and retries through the base service. The overrides return "application/json" as the content type. They return a header map that is swapped for a fresh HashMap when the parent returns null or the immutable empty map, and they return empty params. The retry policy is 30000 ms, 1 retry and a 1.0 backoff, and caching is turned off.

The meaning is all there, but the names are unclear. I have to read `error.b.a` as the HTTP status code and `e()` as the headers hook before I can reason about anything. The other services in this codebase already use JsonObjectRequest, Response.Listener, Response.ErrorListener, networkResponse.statusCode, getHeaders and DefaultRetryPolicy. They also read the token from `currentAuth`, so this class should match them. Renaming the library types and methods to their public names is the fix. I also need to move TypeToken to `com.google.gson.reflect`.

The error type needs care. The listener's `onError` takes the app's own error type, which is imported as `b.a.a.VolleyError`. Volley hands `onErrorResponse` a `com.android.volley.VolleyError`. The other services handle this by wrapping the Volley error in the app type, so I will do the same: write the parameter with its fully qualified name and pass `new VolleyError(error)` in both the report branch and the catch branch. In the success path the app type is built as it is now, from the Description and ErrorCode pair or from `e.toString()`.

The retry condition has to keep its exact shape. The error is reported if `error != null`, `networkResponse != null`, and either the status code is below 400 or `canRetry` is already false. Everything else, including the null cases, goes through the retry branch once. The catch branch passes on the original error, and that error can be null. It still needs a look what the wrapping constructor does with null, but I am not changing that path's intent here.

The header override now has to declare `throws AuthFailureError`, because `getHeaders` does. The null or empty-map guard stays. The Authorization value becomes `currentAuth.getTokenType() + " " + currentAuth.getAccessToken()`, which I expect `currentAuth` to come from BaseService, as it does in the other services. Content type, params, retry values and `setShouldCache(false)` map one to one onto the public method names.

A test should pin down several things. A response with ErrorCode "0" delivers the parsed ticket. A non-zero code delivers an error carrying the Description and the code. A status below 400 is reported right away. A status of 400 or above triggers one retry, and the next such failure is reported. A null networkResponse takes the retry branch. The headers include Accept, Content-Type and an Authorization value built from `currentAuth`. The retry policy and cache flag should match the values above.